The javadoc in the data helpers (tasks, inbox, statuses, chosen apps) is in English, while the rest of the project's comments and the team reading them work in Chinese. Translate these class and method comments into Chinese so they match the project's convention and are easier to read. The meaning must stay exactly the same, and behaviour must not change.

WorkDataHelper keeps one list of task messages (Category.Todo: undone, done, ignored, created) for the current network through MelvenixProvider. Each TodoMessage is stored whole as Gson json in the "json" column and read back by TodoMessage.fromCursor. Its javadoc is English. So are the comments on query(todoId), which returns null when the id is not in this list, and on bulkInsert, which replaces messages already stored and keeps the given order. The sibling helpers (InboxDataHelper, StatusDataHelper, XTAppChooseDaoHelper) get the same treatment, so the wording should be consistent across them. I use 工作圈 for "network", 任务（待办）消息 for todo messages, and 已存的…会被替换 for the replace-on-insert note.

Only comments change, so there is nothing new to test. Identifiers stay in the text: "json", TodoMessage.fromCursor, MelvenixProvider, todoId, null. Every fact carries over: the four category names, null when absent, replacement, and order preserved. The existing tests should pass as they are. A compile confirms the comment delimiters are intact.